The helper class in the `code` package that action classes and panels use is named `ModuleConfigPanel`. It is not a panel and has nothing to do with module configuration. Its own doc comment says it holds helpers for actions: finding what an action event points at (the project, the PSI file) and building toolbar-style buttons. The misleading name makes callers such as the API requester panel, the action classes and the call hierarchy browser hard to read, and it sends people looking in the wrong place. The class should be renamed to match what it does, with no change in behaviour.

In this file, `ModuleConfigPanel.createActionButton` is called in three places. Each call builds the environment-selection button from an `EnvSelectAction` labelled "选择环境" with the `AllIcons.Actions.InSelection` icon. The returned `ActionButton` is enabled and added to `headerPanel.envPanel`, which has just been given a `BorderLayout`. None of this logic is wrong. The only problem is the name of the class that owns the helper. It is a `final` class of static helpers for actions, such as `getProject(AnActionEvent)` and presumably `getPsiFile(e)`, so calling it a panel misleads readers.

I am renaming the class to `ActionUtils` in the same `com.sydetix.plugins.xquality.code` package. I considered moving `createActionButton` out on its own, but the class's doc comment already groups event lookups and toolbar-style buttons together. A plain rename keeps that grouping, and every call site only needs its qualifier changed. Behaviour stays the same because only the type name changes. The same `EnvSelectAction` is passed in and the same enable-and-add steps follow.

Since this is a rename, every reference has to move together or the build breaks. Here that means the import and the three `createActionButton` calls. Elsewhere it means the actions that call `getProject` or `getPsiFile`, and the call hierarchy browser extension. I should also search the rest of the project, including any plugin descriptor or string references, for the old name. A compile of the whole project is the main check. A light test could confirm that the env button is still created, enabled and present in `envPanel`.